On the tablet calendar, tapping a cell shows that cell's day the first time only. If I cancel, move to another month, and tap the same cell again, the dialog should show the date the cell now holds, for example Monday 10 February 2025. Pressing OK should also send the agenda the day, month and legend typed into that dialog, not stale values from the first dialog.

Tapping a day cell records selectedTag through describeCell and then calls showDialog with the cell's id. Android's managed dialogs create the dialog once per id and reuse it after that, so onCreateDialog runs only on the first tap. The date text and the fields it binds for the OK handler probably stay from that first creation. When the same cell holds a different day in a later month, the user sees the old date, and OK reads from views that are not the ones on screen. The fix is to call removeDialog for the cell's id before showDialog, so every tap builds a fresh dialog. I could update the fields in onPrepareDialog instead, but then every captured reference would need re-binding, and that is easy to get wrong.

The test taps cell 14 in one month, cancels with btnNon, and moves to February 2025. It taps the same cell again and checks two things: ag_date_complete reads "Lundi, 10 Février 2025", and OK sends "10", "2" and the legend typed in, then closes the dialog. The phone module seems to get the matching test.